On the signature screen, a stroke that is too short is wiped from the pad, yet the Accept button still turns on, so a user can accept and send an empty or leftover signature. Accept should only be enabled while a valid signature is actually on the pad. Also, when rendering or sending the signature fails because nothing was drawn, the failure is only logged. The screen should record the error and stay open rather than carry on as if it had succeeded. The tests should cover both cases so they don't regress.

Today, when a gesture ends, FirmaGestureListener copies the overlay's gesture into activity.signature. If its length is under 120 it clears the overlay, but it leaves the signature reference set and then enables acceptButton unconditionally. The pad looks empty, but the activity still holds a stroke and Accept is live. In EnviarFirmaTask, an exception while building or sending the bitmap goes to Log.e and nothing else. The activity is never told, so the rejection path probably can't distinguish this from success. My fix is to null the signature when the stroke is too short and to enable Accept only when a signature remains. The send task should call activity.setError(e) so the existing error handling can react.

In this test, firmarYAceptar draws a single hardcoded stroke, which only exercises the happy path. I'll pull the stroke into a small helper that takes a scale factor, so one shape can be drawn short or long. At a scale of 2, each move step is 6 by 4 pixels over ten steps, roughly 72 in total, which is safely under 120. At a scale of 10 it reproduces the current stroke, about 360 long and ending at 320,220, still inside the 400 by 400 layout. The test should assert that Accept stays disabled after the short stroke and becomes enabled after the long one. That also checks that a good stroke after a wiped one still works.

For the failure path, envioRechazadoMuestraElError can call activity.addFirma(null) before signing, wait for the task with PruebaOdisea.esperarTarea(), and assert that the activity is not finishing. After that, the normal sign-and-reject flow continues on the same activity, so the screen must still be usable after the failed attempt.